The campaign screens react to taps at the wrong moments. On the fragment screens, tapping the action button before the campaign has arrived, or after the network has dropped, should do nothing. Once the campaign is loaded and the device is online, the same tap should open the campaign link as it does today. On the HTML campaign page, leaving the screen while it is still loading should leave nothing behind that fires on the dead activity later. These cases need tests so they stay fixed. Today only the loaded, online path is covered.

The campaign screen tests today have one helper for fragments. `show` serves the campaign, starts the app, attaches the fragment to an `OwnerBaseActivity`, and then idles until `getCampaignData()` is non-null. `showHtml` does the same for `DudeActivity`: it builds the activity, sets it up, waits until the page is finishing or the web view has loaded a URL, and returns only the activity. Every existing test therefore starts from a fully loaded, connected, live screen. Nothing exercises the window before the data arrives, a lost connection, or an activity that goes away mid-load.

Those windows are where the problems are. The action button on a `DudeFragment` is clickable as soon as the view exists. Its click handler probably reads the campaign data or builds the link from it, so a tap before loading either fails or launches something meaningless. The same tap with no usable network should not send the user out to a link that cannot load. On the HTML page, the loading path probably schedules a delayed timeout on the main looper. If the activity is paused, stopped and destroyed before that timeout runs, the callback later acts on a destroyed activity. The production fixes belong in the fragment and activity classes and still need a careful look there. This file's job is to pin the behaviour down.

For the fragment case I split `show` in two. A new `add` does everything except the wait and returns the fragment right after `commitNow()`. `show` calls `add` and then idles until the campaign data is present. That keeps every existing caller unchanged and avoids a boolean "wait or not" parameter, which reads worse at call sites. With `add`, the test taps `Ids.action` on `requireView()` and asserts that `getNextStartedActivity()` on the application shadow is null. It then waits for the data and reuses `assertOpensLink`, which proves the tap is ignored only while nothing is loaded and works normally afterwards.

For the network case I use the fully loaded `show`. I get the `ConnectivityManager` from the app and, through its shadow, set the active network's capabilities to null. That is the closest Robolectric gives to "the active network no longer reports anything usable". After that, a tap must start no activity. I only assert the negative here. The positive path is already covered by the existing install-action test.

For the HTML page I need the controller, not just the activity, so I can drive the lifecycle. `openHtml` takes over the body of `showHtml` and returns the `ActivityController<DudeActivity>`. `showHtml` becomes a one-line wrapper returning `get()`, so the existing HTML tests stay as they are. The new test opens the page, runs `pause().stop().destroy()`, advances the main looper by ten seconds, and asserts that the activity is still destroyed. The real point is that advancing time runs any pending timeout. A callback that touches views or tries to finish or restart the destroyed page would throw under Robolectric and fail the test.

One edge case is that `openHtml` still waits until the page is finishing or has a loaded URL. With the `{SOURCE}` URL the page reaches that state quickly, so the destroy happens while the timeout is still outstanding, which is exactly the window I want. I also need imports for `assertNull`, `ConnectivityManager` and `ActivityController`. The app-level tests elsewhere get similar controller-based lifecycle coverage, which keeps the approach consistent.